Every job test class (EarnPointJobTest, PrivilegeMerchantJobTest, CustomerStatusJobTest and the rest) copies the same block: a @BeforeClass that reserves a port, a @Before that starts the stub server and activates, and an @After that stops it. The copies can drift apart and add noise to every test class. I want the server lifecycle declared once and reused by each job test, with the same behaviour as today.

Right now each job test keeps its own StubServer field and three lifecycle methods. port() calls reservePort() once per class. setUp() calls startServer() and then activate() before every test. tearDown() calls stopServer(server) after every test. These are static helpers pulled in through the wildcard import of JobTestSupport. The block is identical in every class, so the fix is a shared JUnit rule. An abstract base class would also work, but it spends the single superclass slot. A rule lets each test keep the same ordering (reserve once, start plus activate per test, stop per test) in one line.

I'll add a Server type inside JobTestSupport that works both as a TestRule and as a ClassRule. As a class rule it reserves the port. As a method rule it starts the server, optionally activates, and stops the server in a finally block so a failing test still frees it. A boolean constructor argument controls activation, and every job test here passes true. The field has to be public static final with both @ClassRule and @Rule; I need to confirm the JUnit version accepts a static @Rule field. After that I can drop the old imports (org.junit.After, Before, BeforeClass, stubserver.StubServer) and add ClassRule, Rule and the JobTestSupport class import. The other job tests get the same edit. If any test body used the old server field directly, it needs a look against whatever the rule exposes. The existing job tests passing unchanged is the check that behaviour is preserved.